Across the UI code, views get their visibility set with bare integers: 0 for visible and 4 for invisible. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The wanted outcome is that every visibility call in the amount text watcher and the related adapters, animation runnables and loaders uses the named View visibility constants. Behaviour stays exactly as it is, but the intent is readable at a glance.

In the amount text watcher, the next button (the field is called nextButton, though its null-check message says "addText") is shown with setVisibility(0) when the entered amount is acceptable. It is hidden with setVisibility(4) when the amount is below the minimum, and again in a later branch. One comment reads "0 is View.VISIBLE." and another spells out that 4 is View.INVISIBLE and keeps layout space. These are the framework values, so switching to View.VISIBLE and View.INVISIBLE compiles to the same constants and changes nothing at runtime. I only swap the literals. I keep INVISIBLE rather than using GONE, because the comments note that the button keeps its layout space, and GONE would collapse the layout.

The same pattern shows up in DeviceListAdapter, CardProfileAdapter, WidgetAdapter, DotVisibilityListener and the two NFC animation runnables, so I convert all of them together. Files that don't yet import android.view.View, such as the NFC runnables, need the import. I trim comments that only existed to decode the numbers, but I keep the useful part about INVISIBLE preserving space. This file probably already imports View, since it refers to View as a type, but I should confirm that. No logic changes, so existing tests should pass untouched. At most, a check could pin down that the next button ends up INVISIBLE, not GONE, below the minimum and VISIBLE otherwise.